Both login screens, the international one and the domestic one, route their login and post-login account check through small static wrapper helpers. Each of these only takes the activity and calls the instance method on it. The indirection adds noise and makes the flow harder to follow. The screens should call their own login and account-check logic directly. Behaviour must stay exactly the same: agreement dialog gating, login, and the account check after a successful login.

Right now the click handler in UserLoginIntlActivity checks viewModel.agreed. If the user has agreed, it calls the static callLogin(UserLoginIntlActivity.this). If not, it shows the agreement dialog, and the onAgree callback sets agreed to true and then calls callLogin. After a successful login, the callback shows the success toast, saves the user, syncs the push token and calls callCheckAccount. Both static helpers just forward to activity.login() and activity.checkAccount(). They add nothing. The anonymous listener and the callbacks are inner classes of the activity, so they can call the instance methods login() and checkAccount() directly. Those methods are probably private, but inner classes can still reach them. My plan is to replace the three call sites with direct calls and delete both static helpers. UserLoginActivity has the same pattern, and I'll change it the same way.

The unqualified login() inside the AgreementListener resolves to the activity's method, as long as the listener interface declares no login() of its own. I should check that in DialogHelper. The same holds for checkAccount() inside the login callback type. I also need to search the project for any other callers of callLogin or callCheckAccount, such as tests or other classes in the package, before removing them. A test should confirm three things: the agreed path triggers login, onAgree sets agreed and then logs in, and refusing leaves the page unchanged.